The currency settings screen has local names that don't match what they hold. The digit-grouping-size and decimal-places spinners get their adapters from variables called languageAdapter and languageAdapter2. Nothing on that screen involves a language, so anyone reading it assumes a mix-up or a copy-paste slip. The spinner lookup helper also stores its search text in a variable named only str. I want these renamed so each one says what it holds. The screen must behave exactly as it does now, and this should match the naming clean-up going on in the other activities.

Right now the code builds one ArrayAdapter from R.array.DigitGroupingSize using R.layout.view_spinner_text and hands it to digitGroupingSizeSpinner. It builds a second one from R.array.DecimalPlaces and hands that single instance to both decimalPlacesSpinner and decimalPlacesQuanSpinner. The existing comment already says the two decimal-place spinners share one adapter. The names languageAdapter and languageAdapter2 were probably carried over from a spinner setup on some other screen. They are misleading, because a reader naturally goes looking for a language list. The trailing "2" also makes the sharing look accidental when it is deliberate.

I'm going to rename the locals in place to groupingSizeAdapter and decimalPlacesAdapter, each named after the array it is built from. I also considered giving decimalPlacesQuanSpinner its own adapter so the names would line up one-to-one with the spinners. That would change object sharing and add allocation for no behavioural gain, so I'm keeping the single shared adapter and its comment. In findSpinnerPosition, str becomes valueText. The loop, the equalsIgnoreCase comparison and the default result of 0 all stay as they are. The comment about a "03"-style item not matching 3 still applies and stays.

These are all method-local variables, so nothing outside the method can refer to them and no other file needs to change for this rename. I still need to check there isn't a second declaration of the same names later in onCreate that would now clash or shadow something. The edge cases in findSpinnerPosition are untouched: the fixed bound of 20 iterations, and falling back to position 0 when nothing matches. I'm deliberately not tidying those in this change, so it stays a pure rename. The mixed tab and space indentation in this block also stays, to keep the change small.

Testing is about showing nothing moved. Opening the currency settings screen should still show the grouping-size options in the first spinner. Both decimal-place spinners should offer the DecimalPlaces entries. Stored values should still preselect the same positions through findSpinnerPosition, including falling back to the first item when a stored value matches no entry. Selecting items should still trigger spinnerSelectedListener as before.